TextAppearance loads fonts and reports font callbacks through opaque helpers whose purpose is unclear from their names. Font loading and failure reporting should go through the standard AndroidX font resource API, so readers can see at once what happens and the helpers stop hiding intent.

Right now TextAppearance resolves a font synchronously by calling r_2.a(context, fontId). If that returns non-null it applies textStyle through Typeface.create. The async path builds an e.b_2 helper. A restricted context gets helper.d(-4) instead of a load. Otherwise it hands the helper to r_2.b. None of these names say what they mean. They look like they match ResourcesCompat.getFont and the FontCallback failure hook, so I plan to call ResourcesCompat.getFont directly, type the helper as ResourcesCompat.FontCallback, and call onFontRetrievalFailed(-4) on the restricted path. I'm keeping the r_2.b call for now, since its meaning and argument order need a closer look before I rename it.

TextAppearanceCallback has to extend ResourcesCompat.FontCallback and override onFontRetrievalFailed and onFontRetrieved in place of k and l. It must still set fontResolved on failure and apply textStyle when a font arrives. One thing needs care: TextAppearance calls d(-4) while the callback overrides k, so I need to confirm that the public failure method routes to the overridden one. A test should check that a restricted context marks the font resolved without loading it, and that a retrieved font gets textStyle applied.